The reward video adapter gets its video listener from the ad view's config manager through a cast to a separate listener-manager interface. The same pattern appears in the banner, native, interstitial and splash adapters. The listener should come straight from the config manager, with no cast. That removes a runtime cast that could fail and keeps every adapter consistent.

Right now bindVideoListener in RewardVideoAdapter casts adView.adsConfigManager to IRewardVidoListenerManager before calling getVideoListener, and stores the result in the static videoListener. It returns whether that result is non-null. The cast only works if the runtime config manager happens to implement that interface. If it does not, the adapter throws a ClassCastException instead of reporting that there is no listener. The sibling adapters do the same with IAdListenerManager and ISplashManager, and they change along with this one.

I'll call getVideoListener directly on adsConfigManager and drop the now-unused import. This only compiles if the declared type of adsConfigManager exposes getVideoListener, so that declaration still needs a check. It probably means the config manager type takes on these accessors, which is cleaner than keeping a set of side interfaces. The null-check contract stays the same. A test should confirm that bindVideoListener returns true when the manager supplies a listener and false when it returns null, with no cast failure in either case.